The import block at the top of this scan-package class is in scrambled order, and domain imports are mixed in with the rest. Sort the imports alphabetically by package, like the other scan classes being tidied, so the header reads consistently and later diffs stay clean.

This file imports QualityGrade, Customer, UserSession, WearerEmployment and BusinessUnit in random order before PersistentObject. The rest of the obvatia.bl imports already follow an alphabetical sequence. The fix is to slot each stray import into its alphabetical place: customer after billing, QualityGrade and WearerEmployment among the garment imports, plant before product, and session last. The blank line and the java.sql.Date import stay as they are. I could simply run the IDE's optimize-imports on every class. Doing it by hand lets me match the layout used in the neighbouring scan classes, such as EmblemHistory and UniqueItem, which are being reordered the same way.

This is purely cosmetic. No import is added or dropped, so the class body and its behaviour do not change. The only check needed is that the module still compiles with the same set of imported types.